The delivery request BO and the order-center constants have moved to new packages: the request BO under the pec ability BO package, the constants under the uoc constant package. This class still imports them from the old locations, so it no longer compiles. Point it at the new homes so the build works again.

This class uses PebOrderDeliveryAbilityReqBO, plus UocConstant and UocCoreConstant, which come from com.zenronix.order.constant. The request BO is now consolidated under com.zenronix.order.pec.ability.bo, and the constants under com.zenronix.order.uoc.constant. The service interface, the ability service and the HSF provider already import the request BO from the pec package. The comb service interface in com.zenronix.order.comb.order now takes the pec request BO but still returns the old-package response BO. So I change only the imports here and leave PebOrderDeliveryAbilityRspBO on its current package, to match those signatures.

I could switch the response BO to the pec package too, but then this class would no longer match the interfaces it works with. I leave the class body alone. One thing still needs a look: whether the constant names it uses still exist in the new UocConstant and UocCoreConstant classes. The main check is that the module compiles and that calls to dealPebOrderDelivery still resolve.